The home screen's companion cards show the plan day counting from zero. On the first day of a plan, users see "day 0", which reads as a mistake. The Today and Yesterday cards should number plan days from 1, so the first day shows as "day 1".

In CompanionCard, the Yesterday and Today branches pass card.dayIndex.toString() directly into the home_companion_yesterday and home_companion_today strings. dayIndex is probably a zero-based index into the plan, so the first day shows as "day 0". The home screen test confirms this: it expects the text to start with "Today: $title, day 0, 0 of ".

I'll add one at display time, as (card.dayIndex + 1), and leave the stored index alone. Other code probably uses dayIndex for indexing or comparisons, so making it one-based there could cause off-by-one bugs well away from this card. Changing the format strings to do the arithmetic isn't an option, since they only substitute text.

The Week and Shaky branches don't show a day index, so they stay as they are. The home screen test should change to expect "day 1" for a freshly started plan. It would also help to cover the Yesterday card so both branches stay consistent.